When a page opened in the in-app web view is downloaded into the cache, the downloaded content does not reliably appear. The fragment loads some previously remembered cache file instead of the file that was just downloaded, and the update arrives off the UI thread. The downloaded HTML page should be shown from the cache once it arrives, and a test should cover this.

In WebViewFragment.update, an HTML or HTM WeatherImage triggers loadFromFile with the cache directory plus whatever cacheName already holds. The filename the proxy reports is ignored, so the view can load a stale or wrong file. FeedProxy probably reports from its download thread, which means calling loadFromFile there touches the WebView from a background thread. My fix is to take cacheName from the reported file's name, using new File(...).getName() so only the base name is kept and joined with the cache dir. Then I wrap the load in getActivity().runOnUiThread. I'm not redesigning the proxy to deliver on the main thread, since other observers probably depend on its current behaviour. The fragment is registered again in onResume, so I'll remove it as an observer in onPause. Otherwise a paused fragment could get updates and call getActivity() after it has detached.

For the test, I reset AppState and open the promotion page. I write "<p>cached</p>" to news.html in the cache dir and push a WeatherImage with that path through FeedProxy.update. After the looper goes idle, the last loadDataWithBaseURL data must equal the cached content.